In ProcedureDateInputView's validation styling, the local flag that checks whether the view is in single-date mode is named after maternity, which misleads readers about what it tests. The flag should be named for what it actually checks, so the suppression of error styling is easier to understand. Behaviour stays unchanged.

In applyValidationState the local boolean is computed as type is Type.SingleDate, yet it is called hasMaternityType. The comment just above already says that for Type.SingleDate the error branch is never taken, so the name is the only thing that contradicts it. Anyone reading `!valid && !hasMaternityType` would assume a maternity concept is involved, and it is not. Renaming it to isSingleDateType makes the condition read the way the comment describes it. The error colours on dateTextView, headingTextView and footerTextView are still applied only when the state is invalid and the type is not SingleDate.

This is a pure rename of a local, so nothing outside the function refers to it and nothing else needs to change. I am keeping the flag rather than inlining the type check, because the named boolean keeps the condition short. Existing behaviour, including the fact that invalid single-date input shows no error styling, is unchanged. No new test is needed beyond what already covers this function.